The batting test in the quick match always plays every stroke at the same point in the delivery, once bounceHeight reaches 40. Because of that it never exercises a late stroke. Its ending is also fragile. When the wicket falls on the over's last ball, pressing Fire once on the batting order screen does not reach the match screen, because the over's cards come in between, and the test fails for a reason unrelated to scoring. The test should also cover late strokes, and it should still confirm that the next batter goes in however the over ends.

Right now the test loops until the wicket card (screen 25) shows with batters who have scored. Whenever the striker faces a live delivery (striker 2, fieldPositions[3][3] at 6), it waits for bounceHeight to reach 40 and then presses Fire. Every ball gets the same timing, so judgeTiming sees one kind of stroke only and the late-stroke path is never used. After the scorecard checks, the test presses Fire, waits for the batting order (24), presses Fire once more, and then expects screen 14 with the next batter in.

I want variety without randomness, because a seeded or random timing would make failures hard to reproduce. So I add a ball counter and alternate: odd balls are struck at 40 as before, and even balls wait until 55, which is late. The wait loop keeps its exit on fieldPositions[3][3] leaving 6. That matters more now, because a delivery that ends before reaching 55 must not hang the loop. I also update the Javadoc to describe the alternation.

Late strokes probably make a mid-over wicket more likely. That exposes the second issue. If the wicket ends the over, the over's cards (46, then 26) come after the batting order and before the match resumes, so a single Fire press falls short of 14. I could branch on the screen number, but that ties the test to the exact card sequence. Instead I press Fire repeatedly while the screen is not 14, pausing 1.5 s between presses so each card has time to appear. The loop stops after 10 tries, and then the existing waitForScreen(14) assertion makes the final judgement. If the batting order already leads straight to 14, the loop just presses once and exits. One risk is that an extra Fire press lands on the match screen itself, but the loop checks for 14 before each press, so that should not happen.

The assertions after that stay the same. The next batter's index is 1 + wicketsLost, and both batters at the crease are not out. These now have to hold for both the early and the late strokes, and for wickets on any ball of the over.